Sending a QR promo request crashes when it is the first web service call since the app started. That path reads a cached language value that only other requests set, so if none of them has run yet, reading it throws. QR promo requests should carry the user's current language whether or not any other request has gone out before.

Right now initRequestParams fills appInfo and idioma on the shared envelope and stores the chosen language in the lateinit property lenguage. initRequestParamsQRPromo, used only by postQRPromo, sets appInfo and then copies lenguage into idioma. It never reads preferences itself. If postQRPromo is the first call since startup, lenguage has never been assigned and the access throws UninitializedPropertyAccessException. Even when it has been assigned, the value is whatever the last other request cached, so a language change since then would go out stale.

The fix I want is for the QR initializer to pick the language from sharePreferencesInteractor.getLanguage() on its own: "Esp" when that returns "es", "Eng" otherwise. This matches the language choice in initRequestParams, per its doc comment, though I still need to check that function body to be sure it maps the same way. I am not switching postQRPromo over to initRequestParams, because this endpoint is meant to leave location and the OneSignal token exactly as the caller set them, and the full initializer overwrites shared fields.

I will keep lenguage as it is, since other code may still read it. I also need to rewrite the three doc comments so they no longer claim an earlier call is required. A test should call postQRPromo on a fresh interactor with the language preference set to "es" and to something else, and check that idioma comes out "Esp" or "Eng" without throwing, and that location and the token stay untouched.